The mod's plushie blocks (Niko, Niko with mask, Niko on a roomba, with and without mask) get registered as blocks but have no matching items. Players can't hold, pick, or place them from an inventory. Each registered mod block should also get its block item.

Right now the generic register helper in NikoPlushieModBlocks calls Blocks.register with a resource key in the "niko_plushie" namespace. It passes the caller's properties function and a fresh BlockBehaviour.Properties, then casts the result to B. Nothing registers an item for the block, so the block exists only in the world and has no inventory form. Every mod block goes through this one helper, so the fix belongs there. Doing it per block field would repeat the same call four or more times and could miss one. I'll keep the returned Block in a local variable, pass it to Items.registerBlock, and return it cast to B. Callers and generics stay unchanged.

The item must be registered after its block exists, so the order inside the helper matters. Block items probably also need names and models in the resources; that still needs checking. A test should initialize the mod, then check that every block in the registry has an item form and that the SQUEAK sound is still registered.